Toast calls across the presenters pass bare integers to makeToast to pick the toast style: 4 for errors, 3 for warnings, 1 for success. Nobody reading a call like makeToast(4, "Cheque image required") can tell what the 4 means without opening makeToast, and a wrong digit silently shows the wrong style. The cheque deposit presenter should state the toast kind by name at every call, as the other presenters are being changed to do, so the intent is readable. Users should see exactly the same toasts as today.

In the cheque deposit presenter, makeToast is called with a literal first argument. The image capture error paths use 4. That covers the generic Exception catch and the OutOfMemoryError catch, both showing could_not_save_image. The form validation chain also uses 4 for every message. That chain checks cheque number, beneficiary name, cheque date, branch name, that image 1 is captured, and bank id, in that order, and returns on the first failure. The success branch of the server response uses 1 before finishTask. The numbers are the problem. They encode a style choice that lives in makeToast, and every reader has to know the mapping.

I want named values in CommonConstants that say what each number means. The sibling presenters use the same digits the same way. CreditCollectionPresenter, ShopClosedPresenter and DeliverymanShopClosedPresenter pair 4 with image-save failures and validation errors, 3 with "didn't restart GPS" and the comment-required prompt, and 1 with "GPS restarted". So I am reading 4 as error, 3 as warning and 1 as success. Before I commit to those names, I still need to confirm that makeToast actually maps them that way.

I could turn the parameter into an enum or split makeToast into per-kind helpers. That means changing makeToast's signature and every caller in one step. Named Int constants keep the signature as it is and can go in presenter by presenter. I'll use TOAST_TYPE_ERROR, TOAST_TYPE_WARNING and TOAST_TYPE_SUCCESS.

The constants must hold exactly the old integers, 4, 3 and 1, or toast styles will quietly change. This file needs no warning, only error and success. Some calls stay untouched. The failure branch after the server response calls Toasty.error directly rather than makeToast, so I am leaving it alone. I also keep the message texts and the order of the validation checks, including the trailing space in "Select bank ". The goal is to change readability, not behaviour. This presenter probably already has access to CommonConstants, since it is in the same package family as the others. The shop-closed presenters need the import added, so I should make sure this file compiles without it too.

A test should pin each constant to its old value, so TOAST_TYPE_ERROR is 4, TOAST_TYPE_WARNING is 3 and TOAST_TYPE_SUCCESS is 1. A presenter test that triggers one validation failure, such as an empty cheque number, should check that showToast receives the error type. A test of the success response should check that it receives the success type and that finishTask is called. It is also worth searching afterwards for any remaining literal digits passed to makeToast in the files not yet converted.